The callback interface that pages implement for widgets is called PageStyle, and BaseWidget holds it as a pageStyle field. The name suggests visual styling, but the interface actually receives clicks, value changes and selections. It should be renamed to match its role, so readers aren't misled.

Today BaseWidget keeps a protected MiscUtils.PageStyle pageStyle and sets it through setPageStyle. PageView implements the interface and calls setPageStyle(this) in prepare. Every widget subclass reports events through that field: handleClick, onItemClick, onLinkClick, handleAction, onValueChanged, onStateChanged, onItemSelected, onWidgetClick and onItemAction. The interface's own doc comment already says widgets report clicks, changes and selections through it, so "Style" is simply the wrong word. A pure rename to PageListener fits that contract better than keeping the name and leaning on comments to explain it.

In BaseWidget I rename the field to pageListener and the setter to setPageListener. Because the field is protected and used directly, every subclass has to follow: TextComponent, ImageTextComponent, TextImageView, ImageItemView, ChipWidget, ButtonWidget, ImageButtonView, RadioChoiceView and OptionGroup. The interface declaration, PageView's implements clause and the doc comments that mention pageStyle change too, and other callers still need a search. Behaviour stays the same, including the null checks in ButtonWidget, ImageButtonView and ChipWidget. A compile of the whole project is the real check, plus a test confirming a button click still reaches PageView.handleClick.